The account tests depend on run order. A login made by an earlier test stays in memory and in the stored ticket, so a test that expects to start logged out can silently begin logged in. Every test should start from a clean, logged-out state. The profile check should also confirm the full bound phone number and the default user name.

AccountTest has an @After that closes screens but nothing that resets login state. The login bean lives in StaticConstant.UserLoginBean and the ticket is persisted through ApplicationRealmHelper, and both survive from one test to the next. A test that clicks "我的" and expects the login dialog may therefore find a user already there, depending on which test ran first. StartAndMainTest has the same problem, so I'm giving it a package-visible static logOutLocally() that clears the bean and calls removeTicketLoginBean(). AccountTest will call it from its own @Before rather than duplicating the two lines. I prefer a local reset to driving a logout through the UI, because the reset must not depend on the screens working and must not fire events.

With each test now logging in fresh, the profile assertion can check what the screen really shows: the full number 13900000016 together with the name 用户0016, not the masked 139****0016. I still need to confirm that MineCenterActivity displays the unmasked number. The tests should pin down that each one begins logged out regardless of order.